The private helper methods in WebViewActivity have names that say nothing about what they do. onAddClick2 sets up the page, onAddClick builds the URL and title, setupReloadView loads the page, and getBackListener sends the service-agreement approval. Other activities use the same meaningless names for unrelated work. A reader has to open each method to learn its purpose, which makes the refresh and agree flows hard to follow and easy to break. Each helper should carry a name that states its real job, and behaviour must not change.

In WebViewActivity, onCreate calls onAddClick2 after super.onCreate. That method calls onAddClick and then setupReloadView, sets the title bar text, and wires the refresh button. Its click handler runs the same two calls again, so the auth parameters are rebuilt with a fresh time and token before the reload. onAddClick reads the "title" extra and builds the URL from `from`. setupReloadView sets needClearHistory and does a GET or a POST depending on postData. The btn_agree case calls getBackListener, which builds a params map starting with clientId. None of these names describe the work, and they look like shared names pasted across activities.

I plan to rename each method for what it does: initPage, buildUrlAndTitle, loadPage and approveServiceAgreement. I could instead merge the two-step build-then-load pair into one method, since both call sites always run them together. I'll keep them separate, because the refresh comment describes two distinct steps, and a pure rename keeps the change easy to review. Bodies, call order and comments stay the same. The other activities that share these names get their own descriptive renames, since the same name means different things in each file.

These are all private methods, so the only things to update are the call sites inside this class: onCreate, onAddClick2 itself, the refresh listener and the click switch. Reflection or string references to the old names still need a check. A test should confirm that both initial load and refresh rebuild the URL before loading, and that the agree button still sends the approval request.